Several spots in the ad SDK's session handling use bare magic values and clumsy constructs. Examples are a literal 0 for the shared-preferences mode, the string "window" for the system service, and StringBuilder chains to join the base URL with an endpoint name. This makes the code hard to read and review. The wanted outcome is idiomatic, self-explanatory code in SessionDataManager, with no change in behavior.

In SessionDataManager, getDataURL builds each endpoint by wrapping DataManager.getInstance().getBaseUrl() in String.valueOf, feeding it to a StringBuilder and appending "startsession" or "sendappsdownload". callAppDownload and checkLanguageChange both open the "jvadnetworkprefs" preferences with a raw 0 as the mode. The display-metrics code asks the context for the system service "window" by string. None of this is wrong at runtime. Plain string concatenation compiles to equivalent code, and it also turns a null base URL into "null", just as String.valueOf does. Context.MODE_PRIVATE equals 0, and Context.WINDOW_SERVICE equals "window". So the readability fix is to use the framework constants and plain concatenation.

I keep the scope to substitution that preserves meaning. The preference file name and the keys "firt_started" and "language_code" stay as they are, including the odd spelling of the first key. Renaming a key would orphan values already stored on devices. The same cleanup runs across sibling classes: VERSION_CODES instead of an SDK integer, Gravity and RelativeLayout.TRUE instead of numeric literals, autoboxed longs, and dropping unused LayoutParams. Context is probably already imported here, since the file declares a Context local, but that still needs a check. A test would assert that getDataURL returns the base URL followed by each endpoint for both request types. It would also confirm that the first-run flag and the language code still read from the same preference file.